Changing the password has two faults. With no server connection, the change screen sends nothing and still closes as if the new password were saved. The user then thinks it changed when it did not. If the user leaves the screen, for example by pressing Home while a change is running, the result never reaches the status line and the app can trip over the screen that is gone. The wanted behaviour: a change with no connection is refused, and the lost-connection message shows at the old password field. A change already under way still reports its outcome on the main status line after the screen has gone away.

In pwdChange the background task only sends when globals.getSocket() is non-null and Globals.isConnected is true. Otherwise it falls through to return true with an empty _lastMsg, so onPostExecute treats this as success and finishes the screen. onPostExecute also dereferences pwdcContext without a check: it clears mAuthTask and calls finish or setError on it. If a pause has closed the screen and the context is cleared, probably by code elsewhere in pwdChange that I still need to check, the result handling breaks. The catch block drops the socket but sets no message, so the failure text depends on whatever _lastMsg held before.

I add an explicit else branch for the no-connection case. It sets _lastMsg to err_verbindung_verloren, clears _updating_prj and returns false. The catch block sets the same message. I do this instead of leaving an empty message, because an empty _lastMsg is read as "incorrect password" in onPostExecute, and that would blame the user for a network problem. In onPostExecute I guard every pwdcContext use. On success the status line is still updated through MainActivity._updateStatus, and only finish is skipped when the screen is gone. On failure the UI work happens only if the screen still exists.

The SessionTest should cover both cases. First, open the change screen, fill it, pause it mid-run, and wait for the status line to end with msg_pwdc_ok. Then check that the new password logs in. Second, disconnect through the menu, attempt a change, and assert that the old password field shows err_verbindung_verloren and the screen is not finishing. The later reset step must then log in with the updated password.